The stub base class takes its channel and its call credentials as `rpc.Channel` and `rpc.CallCredentials`, but the call options and the rest of the stub layer use `io.grpc` types. Callers holding a normal gRPC channel or credentials therefore cannot build or configure stubs. The base class, its factory interface and its subclasses should accept the standard `io.grpc` channel and credentials, so that stubs work with ordinary gRPC objects.

Today `AbstractStub` stores an `rpc.Channel`. Its constructor, the abstract `newInstance`, and `StubFactory.create` all take that type, and `withCallCredentials` takes an `rpc.CallCredentials`. Meanwhile `io.grpc.CallOptions` is used throughout, and `withCallCredentials` passes the credentials into `callOptions.l(...)`. That mix of `rpc.*` and `io.grpc.*` is probably the root problem: the channel and credentials types don't line up with the options they travel with or with what callers hold. I'll move every such signature to `io.grpc.Channel` and `io.grpc.CallCredentials`. That is better than adding adapters or overloads, which would keep two parallel type families alive. The null checks in the constructor stay as they are. The unclearly named `l` call on the options is left alone, and I still need to confirm that it accepts `io.grpc.CallCredentials`.

Because `newInstance` and `StubFactory.create` are part of the contract, every subclass and factory has to change with it. `AbstractAsyncStub` needs its constructor, `newStub` and `newStubWithOptions` switched to `io.grpc.Channel`. Generated stubs probably need the same update. A test should build a stub through `newStub` with an `io.grpc.Channel` and check that it carries the ASYNC stub type. It should also check that `withCallCredentials` returns a new stub on the same channel and leaves the original's options unchanged.